When the deal-making action handler is set up, it registers itself with the deal-making details object from the active proposal. If no update ever reaches the handler, dismissing all views never unregisters it, so the details object keeps a stale reference and may keep calling it back after its views are gone. Separately, an update that delivers no details object makes the handler fail. Dismissing should always unregister from every details object the handler registered with, and an empty update should be handled quietly.

At the moment dismissAllViews only unregisters from dealMakingDetailsVo, the field that update() assigns. Its own comment says that if update() never ran, no unregister happens. But allocateContainer registers the handler with activeProposal.getDealMakingDetailsVo(), which is held in a local variable and never stored. If no update arrives, or if update() later delivers a different object, the one registered in allocateContainer keeps its reference to the handler after dismissal. The handler stays reachable and may still receive callbacks.

I will remember the object in a new field right after register(this) in allocateContainer. In dismissAllViews I will unregister it as well, skipping it when it is the same instance as dealMakingDetailsVo so it is not unregistered twice, and then clear the field so a repeat dismissal does not unregister it again. I keep the existing unregister of dealMakingDetailsVo, because update() may have delivered an object the handler did not register with itself, and the current code already unregisters from that one. I choose to track the registered object separately instead of overwriting dealMakingDetailsVo in allocateContainer, because update() and the payout logic read that field and I do not want to change their meaning. The comment on dismissAllViews needs to describe both sources.

update() also has a separate flaw. After the rejected-dialog check it calls dealMakingDetailsVo.setDealMakingRejected(false) without a null check, so update(null) throws. I will return early when the data is null. The field is still set to null before the return, which is what dismissal later relies on.

Tests should cover four cases. Allocate, then dismiss without any update, and expect exactly one unregister. Allocate and update with the same object, and expect one unregister. Allocate and update with a different object, and expect both to be unregistered. Calling update(null) should not throw.